TooYoungViewModel exposes its `events` and `uiState` through the opaque types `l30` and `oj3`. From the declarations alone, nobody can tell these are a one-shot event stream and an observable state holder. They should be declared as the standard coroutine flow types, so callers and readers know what they are collecting.

Right now `events` is assigned from `eventChannel.flow` and typed as `l30`, and `uiState` is typed as `oj3`. Those names tell a reader nothing. The same kind of field in VibeLoginViewModel, MedicineSearchViewModel and MainViewModel2 is being retyped as kotlinx `Flow`. Stores like ProfileSelectionStore and MissedCallStore are moving their `oj3` fields to `StateFlow`. So `l30` is probably a plain flow and `oj3` a read-only state flow. Declaring them as `Flow` and `StateFlow` keeps the behaviour and makes the contract readable.

I'm only changing the two field types and swapping the imports. The constructor body, which sets `uiState` from the saved state handle, I leave alone. I still need to check that whatever it assigns, probably via `b7.r` / asStateFlow, really is a `StateFlow`. I also need to check that `EventChannel.flow` is assignable to `Flow`. Any Compose screen that collects these fields should still compile, and I'll check it does. The test that matters is a build with these types, plus a check that events sent through the channel still reach collectors.